The local names in the category fragment are confusing. The list of categories is called createLists in one method and theimage in another. Each category item is called createList. None of these names says what the variable holds. Please rename them so the code is easy to read, in the same way as the naming cleanup going on across the app. The screen's behaviour must not change.

In FragmentCategory, onCreateView gets its list from prepareData() and stores it in createLists, then passes that to AdapterCategory. Inside prepareData the list being built is called theimage, even though it holds ModelCategory objects and not images. Each ModelCategory in the loop is called createList, as if it were a list. These names mislead anyone reading the code. I'll use categories for the list in both methods and category for the loop item. The two lists are in separate scopes, so giving them the same name causes no clash. The same kind of cleanup is happening elsewhere: documents becomes wall_id in the Firestore loops, toReturn becomes sharedPreferences, and the setttingsChanged typo is being fixed. Keeping to that style keeps the codebase consistent.

This is a pure rename. The loop bounds, the setCategory and setImage_url calls, and the adapter wiring all stay the same. Each entry still receives the full stringCategories and intImageDrawable arrays, which the comment there already describes. That behaviour is outside the scope of this change, so I'll leave it alone. No other file refers to these locals. Compiling is enough of a check, plus making sure the grid still shows the same tiles.